The generated Moshi adapters, ActionProductShortDTOJsonAdapter among them, get the default-constructor marker from separate local holder classes that differ from package to package. Each adapter should rely on Moshi's own internal helper for the marker, so they all stay consistent with the library.

Right now ActionProductShortDTOJsonAdapter imports q7.DefaultConstructorMarkerHolder and passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The other adapters use their own holders: util.DefaultConstructorMarkerHolder with a `marker` field, and jsonutil.DefaultConstructorMarkerHolder, which also provides unexpectedNull and missingProperty. Having several holders with different names and fields is fragile. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I point the import and the reference there. I keep the constructor signature itself the same: String, String, String, the primitive Int mask, then the marker.

This file only needs the import and the one reference changed. Adapters elsewhere also need their unexpectedNull and missingProperty calls moved to Util. Some still call reader and writer methods with unclear short names such as c, j, a0 and t, and those go to beginObject, hasNext, selectName, name and the rest. Once nothing uses the old holders, they can probably go, but I still have to check each one. A test should parse JSON with a field left out, so that the reflective constructor path runs, and confirm the default value is applied.